The device detail screen's click handlers, including the dialog-dismiss and GPS-settings listeners, expect members on the activity that it does not have. They expect the shown dialog, the GPS and Wi-Fi dialogs, and the Wi-Fi helper used during reset. They also call a read-only check, a back action and a message display. The screen needs to offer these so the handlers build and behave correctly.

The click listeners for this activity reference fields under names the activity does not declare. DeviceDetailActionClickListener dismisses activity.dialog and activity.wifiDialog, and DeviceDetailLocationClickListener dismisses activity.gpsDialog. The binding's handlers probably also reach for a WifiConnector held on the activity during reset. They also call checkEditable, goBack and showMessage, which the activity lacks. I'll declare the three RegularDialog fields and a WifiConnector field next to the existing noteDialog, retryDialog and resultDialog. I'll mark them public because the listeners live in separate classes.

I'll keep the three methods as thin delegates rather than duplicating logic. checkEditable returns the inverse of dashboardView.readOnly, because only a non-read-only user may edit the name, note and settings. goBack calls finishWithResult, and showMessage forwards to showErrorDialog with the message and ssid. The new fields start null, so whoever shows a dialog must assign it before a dismiss handler runs. That path and any other references still need a look. A test should pin down that checkEditable flips with readOnly, and that the dismiss actions close the assigned dialogs.